GoodDetailActivity has some code clutter. onMarkerClick contains an empty null check on oldMarker that does nothing. The local LatLng variable in the detail-loading callback is named Latlng, capitalized like a type, which is confusing to read. Tidy both up so the code is easier to maintain, with no change in behavior.

In onMarkerClick, the check if (null != oldMarker) has an empty body, so the method just assigns oldMarker = marker whether or not the check passes. It is dead code, probably left from unfinished logic such as resetting the previous marker. Deleting it keeps the same behavior. Filling it in would be a feature change, and that is not what this cleanup is for. In the response handler, a local is named Latlng, which looks almost like the LatLng type. I am renaming it to the lower camel case latLng and updating the places that use it, which are the position() call in MarkerOptions and CameraUpdateFactory.newLatLngZoom with zoom 16f.

Both edits are local to the method, so nothing outside them should need to change. The comment above this code warns that a coordinate sent as the text "null" makes Double.valueOf throw, which skips rollPagerViewSet and the service grid. That is a real weakness, but fixing it belongs in a separate change. Since behavior stays the same, any test only needs to confirm that a valid lat/longs still places the marker, shows the info window and moves the camera.